The analytics helper's methods have opaque letter-code names such as d0, c0 and e0, so call sites like the transfer button listener cannot be read or reviewed. Each method should carry a descriptive name that says which event it logs. That way readers can check the right event fires on each branch.

In TransferButtonClickListener2 the click handler tracks amount and LRS events, then branches on ReviewTransferDetailsActivityOld.getFromType(activity). "goal" calls b_2.d0(), "change_savings" calls b_2.c0(), and anything else calls b_2.e0(). Nothing at the call site says what those three do, so a swapped branch would go unnoticed. The fix is to rename the helper's methods to match their events. d0 becomes logReviewTransferMakeGoalPaymentClick, c0 becomes logReviewTransferInvestNowClick, and e0 becomes logReviewTransferFromYesBankClick. I rename rather than wrap them in aliases so there is one name per event and the opaque ones go away.

The rename has to reach every caller. That includes TransferButtonClickListener, which has the same branches, FeesDetailsActivity, and the trade and news listeners. Before finishing, the other b_2 methods and their remaining callers still need a look. Branch conditions and event payloads stay unchanged, so behaviour should be the same. The listener does other work here as well. A test should pin down which method fires for "goal", for "change_savings", and for any other value.